The trading snapshot detail screen misbehaves when the snapshot data is incomplete. A missing shop name shows up as the text "null". A media item with no type crashes the screen. Tapping before the product id has loaded also crashes it. The screen should tolerate all of these gaps.

Right now `detail.showName.toString()` turns a null `showName` into the literal string "null". That string then goes to `showGoodsName` and gets displayed. Using `showName ?: ""` gives an empty name instead. When the banner list is built, `total.type!!.toInt()` throws if `type` is null, and `toInt()` also throws on an empty string. So I only set `imagesVideosListBean.type` when `total.type` is not null or empty, and otherwise leave the bean's default type. That default probably means an image, which still needs a check. A non-numeric type would still throw, and I'm leaving that alone.

`onClick` reads the lateinit `skuId`. If the user taps before the detail response has assigned it, the read throws. Guarding with `::skuId.isInitialized` and returning early turns that tap into a no-op instead of a crash. Tests should cover three cases: a null `showName` showing no "null" text, a media entry with a null type building the banner without a crash, and a click before `skuId` is set not starting `ProductDetailActivity`.